Every caller of `Util.getAncestorOfClass` has to cast the result back to the very class it just passed in, as in `(SourceClass) Util.getAncestorOfClass(SourceClass.class, …)`. These casts are noisy and repeated across the refactoring controllers, and a mismatched cast only fails at run time. The lookup should return a result already typed to the requested class, so callers need no casts and mistakes show up when compiling.

Today `getAncestorOfClass` takes a `Class` and returns a general element type. In this controller, `findConstructor` and the dialog setup cast the result to `SourceClass`. The parameter-copying loop casts `parameter.cloneSelf(file)` to `SourceElement` before calling `addSelf`. Other controllers do the same for `SourceMethod` and `SourceMember`. The class argument already fixes the result type, so I will make the method generic: a `Class<T>` goes in and a `T` comes out. I prefer this to adding typed helpers such as a "find enclosing class" method, because one signature covers every caller, and callers like `IntroduceVariableController` ask for `SourceMember`, so a fixed set of helpers would not cover everything. `cloneSelf` probably gets a narrower return type in the same way, so the `SourceElement` cast here can go. The `(SourceExpression)` cast in `IntroduceFieldController` still applies to the narrower type.

Behaviour must stay the same. A missing ancestor still returns null, and checks such as `owner == null` keep working. `JotNaming` assigns the result to a `JavaType`, which should still compile if `SourceClass` is a `JavaType`. Leftover casts become redundant rather than wrong, but I will remove them everywhere for consistency. Tests should confirm that the nearest ancestor of the requested type is returned and that null comes back when there is none.